Memory reports turned into strings and read back from strings get mangled when they contain non-ASCII text, such as class names or labels with accented or CJK characters, on machines whose default charset is not UTF-8. Round-tripping a `MemoryReport` through its string form should give back identical content on any platform.

The method that writes reports to a string marshals into a `ByteArrayOutputStream` and builds the `String` with `new String(out.toByteArray())`. That uses the platform default charset. `readFromString` does the reverse with `s.getBytes()` before passing the bytes to the JAXB unmarshaller, so it also relies on the default. JAXB usually writes XML as UTF-8 unless told otherwise, though I want to confirm that `write` sets no other encoding. With that default, decoding with something like windows-1252 garbles multibyte characters. Encoding back with the default can also produce bytes that clash with the UTF-8 declaration in the XML prolog.

The fix is to name "UTF-8" on both sides, so the string side matches what the marshaller writes and what the unmarshaller expects. An alternative is to go through a `StringWriter` and `StringReader` and skip bytes entirely. That would mean touching `write`'s signature, so fixing the charset here is the smaller step. The `String` overloads that take a charset name throw `UnsupportedEncodingException`, which is an `IOException` and is already declared. A test should round-trip a report holding non-ASCII text with a non-UTF-8 default charset and check that the content is equal.